The junk-clean test class has two private helpers whose names say nothing about what they do. One, `made`, starts a service and hands back its binder. The other, `done`, opens the finished-clean screen for an intent and returns the result text. Calls such as `assertEquals(..., done(intent))` read like a flag check rather than a screen lookup. A comment on the advanced cache service binding also says only that its overlay is "another job's", without saying which test covers it. I want these helpers and the comment to describe themselves, so the tests read clearly. Test behaviour should not change.

Right now JunkCleanTest has a private `made(Class<? extends Service>)` helper. It calls `Robolectric.setupService`, stores the instance in the `services` map under the class name, and returns `onBind(null)`. Its result is passed straight into `bindable(...)` for `CleanerCacheService` and `CleanerApkService`, once in the scan test and again in the powerful-clean test. A second helper, `done(Intent)`, builds and sets up a `DoneAdsActivity` with the intent and returns the text of `R.id.txt_done_result` from the decor view. The list-screen test and `doneScreenAsksForTheRatingAfterTheFirstFinishedCleanOnly` both call it.

Nothing is broken. The problem is that the names hide what each helper returns. `made` suggests an object was made, but what comes back is an `IBinder` for a live, set-up service. `done(...)` inside an `assertEquals` reads like it returns a boolean or finishes something, when it actually returns the string shown on the done screen. The rating test makes this worse: one bare `done(...)` call is there only for its side effect on `rateUsKey`. A reader has to open the helper to learn that it launches an activity.

I'll rename them for what they return. `made` becomes `serviceBinder`, because it hands back the service's binder. `done` becomes `doneScreenText`, because it hands back the done screen's result text. I considered splitting `done` into one method that launches the screen and another that reads the text. The bare call in the rating test hints at that, since it ignores the result. But every other call wants the text, and a rename is enough for clarity. Splitting would also churn the rating test for little gain.

The comment next to `bindable(AdvancedCacheService.class, new AdvancedCacheService().new LocalBinder())` says the service is not created because "its overlay is another job's". That is vague. The reason is that the powerful-clean test further down creates `AdvancedCacheService` for real through `Robolectric.buildService` and binds its `onBind(null)`. I'll reword the comment to say the overlay belongs to the powerful clean, tested below, so the reader knows where to look.

Every call site has to move with the renames. That means the two `bindable` calls in each of the two tests, the `done` assertion in the list test, and all four calls in the rating test, including the one whose result is discarded. Both helpers are private, so nothing outside this class can depend on the old names. The behaviour stays identical: same `setupService`, same `services.put`, same activity setup and text lookup.

No new test is needed. The existing assertions already pin down behaviour: the freed-size text and the `EXTRA_CLEAN_SIZE` extra, the already-optimized and nothing-to-clean messages, "3 apps closed", and `rateUsKey` going from 0 to 1 and then staying at 2. They should pass unchanged. Passing confirms the renames left behaviour alone, and the bound-connection check after `listScreen.destroy()` still shows the services register and unbind as before.